The geofence controller factory wires its services into the builder wrongly. The storage object and the Play Services/no-op provider are passed to each other's slots. The timeout task is not handed to the builder's location-engine service slot. The data service class is not imported. As a result the factory cannot build a working geofence context. Each service should land in its proper role.

Right now GeofenceControllerFactory passes the Google or no-op provider to setGeofenceManager and GeofenceStore to setGeofenceEventDataService. GeofenceStore is the class that extends GeofenceManager and persists geofence rows, so these two are swapped. It also calls setGeofenceTimeoutTask. The builder's slot for the timeout service is locationEngineGeofenceService, filled through setLocationEngineGeofenceService, and getLocationEngineGeofenceService throws a NullPointerException when that slot is empty. GeofenceDataService is used without an import from geofence2. I'm retyping the builder so setGeofenceManager takes GeofenceStore and setLocationEngineGeofenceService takes GeofenceTimeoutTask, now a LocationEngineGeofenceService. The factory then has to pass the store as manager, the isPlayServices provider as event data service, and the timeout task through setLocationEngineGeofenceService.

GeofenceContext, GeofenceStopTask and GeofenceTimeoutTask move to LocationEngineGeofenceService together with this. I still need to check that both providers fit the event service field type, which is probably GeofenceServiceBase. A test should build the factory for all four flag combinations. It should assert that the manager is the store, that the event service is GoogleGeofenceProvider only when isPlayServices is true, that the transition service follows isAndroidOreo, and that getLocationEngineGeofenceService returns a GeofenceTimeoutTask without throwing.